EmailConfirmRouteAction refers to the email-confirm route through the flattened binary name AuthRoute$EmailConfirm, both in its import and in its field, constructor and invoke. Java source should refer to the nested type by its source name so the class reads naturally and resolves the way the rest of the auth router code expects. Behaviour must stay the same.

Today the class imports ru.evtatia.sdk.auth.router.AuthRoute$EmailConfirm and uses that name as the type of the route field, the constructor parameter and the local variable in invoke. A dollar-joined name is the class-file spelling of a nested type. Java source reaches a nested class through its outer type, so the right form is to import AuthRoute and write AuthRoute.EmailConfirm. Importing the nested type directly would also work, but qualifying through AuthRoute keeps it clear that EmailConfirm is one case of the route hierarchy. That matters because the other router cases probably get referenced the same way.

Only type references change. The fields index, store and route, the constructor's assignments, and the switch on index in invoke stay as they are. Route values are still read when invoke runs, not at construction. Other files that build this action or name the same nested type probably need the same fix. I still need to check those call sites so they pass an AuthRoute.EmailConfirm. A test should build the action with a real EmailConfirm route and check that invoke dispatches on index exactly as before.